The multi-case lambda classes call their case selector `switching_field` and copy it into a throwaway local `which` before switching. Those names are unclear and inconsistent with the class docs. They should use one readable name, so that readers can follow which handler each instance runs.

Today SearchSheetLambda stores its case index in a public field named `switching_field`. The constructor parameter is `switchingField`, and `invoke` copies the field into a local `which` only to switch on it. The same pattern repeats across the sibling lambdas: SheetCloseLambda, ListCallbackLambda, ListScopeLambda, ComposableItemLambda, NoteActionLambda, NoteStateLambda, SheetScopeLambda and InfoSheetActionLambda. Some of their doc comments also mention `switching_field` by name. I'll rename the field and parameter to `variant` everywhere. I'll also switch on `this.variant` directly, because the local adds nothing. Since the field is final, reading it once or directly makes no difference.

Parameter order stays as it is for each class. In SearchSheetLambda the index is first, and in others it is last. Reordering would break call sites, and the comments already document the position. The field is public, so any outside reader of `switching_field` has to be updated too, and that still needs a look across the project. This is a behavior-neutral rename, so a test should check that each case index still dispatches to the same handler.